When the keyboard is closed, the keyboard height listener can still report a small positive height, apparently the height of the status bar or other space above the visible area. Games that place UI using this value end up shifted. The reported height should count only the space taken at the bottom.

Right now the global layout callback gets the window's visible display frame and subtracts its height (bottom minus top) from the root view's height. The keyboard only moves the frame's bottom edge up, but any nonzero top, such as a status bar inset, also shrinks the frame's height. That inset then gets counted as keyboard. For example, with a top of 60 and the bottom at the full root height, the listener reports 60 instead of 0. If I subtract only the frame's bottom from the root height, the result depends only on how far up from the bottom the visible area ends, which is what the keyboard changes. I'll keep the example in the comment in step with the new formula.

I'm leaving the clamp to zero as it is, since a frame whose bottom sits past the root height should still report 0. This probably assumes the root view and the frame share the same top origin, so it is worth checking how this behaves in windowed or cutout layouts. A test should use a frame with a nonzero top and no keyboard and expect 0. With a keyboard, for example a bottom of 1200 against a root height of 2000, it should expect 800 whatever the top is.